The second operating fragment crashes or misbehaves when the user leaves it while a network request is still in flight. A late response or error then touches views that no longer exist. There are two further problems. When the server reports a failure, the loading indicator keeps spinning and the user gets no message. A recycled list row can also keep showing the words from an earlier item. The screen should survive navigation away cleanly, report server failures, and never show stale row text.

The fragment binds its views with ButterKnife in onCreateView and keeps an unbinder, but it never releases the bindings when its view is torn down. Both requests use OkHttpUtils with StringCallback handlers. Their onError and onResponse methods call ToastUtil with getActivity() and change views like ll_progress, rl and rl_no_data no matter what state the fragment is in. If the callback arrives after onDestroyView, getActivity() may be null and the views are gone, which probably explains the crashes. My plan is to override onDestroyView so it calls unbinder.unbind(). In each of the four callbacks I'll return early when getView() is null. I'm checking getView() rather than isAdded() because the view is what these handlers actually depend on. A fragment can still be added after its view has been destroyed, for example on the back stack, and isAdded() would not catch that case.

In the second request, the status branch currently handles only success. Any other status leaves ll_progress visible and says nothing. I'll add an else branch that hides ll_progress and shows "网站错误". In the adapter binding, tv_Rboots gets text only when the condition holds. A reused row therefore keeps its old text, so I'll clear it with an empty string in the else branch. A test should cover three things: a response that arrives after the view is destroyed must not crash, a non-success status must hide the progress indicator, and rebinding a row for an item that fails the condition must leave tv_Rboots empty.